After a configuration change such as rotation, or after the process is restored, the club join screen adds a second copy of its fragment on top of the one the system already brings back. The screen should show exactly one club join fragment, and the activity's reference should point to the one actually on screen.

In onCreate, the activity sets the light status bar flag on the decor view and then always calls ActivityUtils.addFragmentToActivity with the fragment that getFragment returns, targeting framelayout_clubjoin_fragmentContainer. When the activity is recreated, the FragmentManager restores the earlier fragment into that container on its own. The unconditional add then stacks a fresh instance on top of it, so two fragments end up in the container. The activity also keeps holding the new instance, not the restored one the user sees.

I add the fragment only when savedInstanceState is null. Otherwise I look up the restored fragment by container id and assign it to fragment, casting with as? ClubjoinFragment and falling back to the current fragment if the lookup fails. Dropping the add alone would fix the duplicate, but the field would still point to a detached instance. Fragment needs to be assignable here, which I should check in the base class. A test should rotate the screen and check there is one ClubjoinFragment in the container and that it is the same object as fragment.